The settings screen, and several other views, get the app context and other helpers through classes and methods with unclear one-letter names, such as `b.f()` from the `i.a` package. Readers cannot tell what these calls return, which makes the code hard to follow and easy to misuse. The helpers should carry descriptive names, so that call sites say plainly that they fetch the current context, activity, view helper or logger. Behaviour must not change: the same settings rows appear in the same order, with the same strings.

Right now SettingsFragment builds its list by clearing the adapter and appending four SettingsItem rows: language, data (GDPR), imprint and about, each with SettingsPresenter. Every title comes from `Objects.requireNonNull(b.f()).getResources().getString(...)`. Nothing at the call site says that `b.f()` hands back a Context, and the comment above the rows repeats that unclear name.

I'm renaming the helper class in `i.a` to ContextHelper and its accessor to `getContext()`. I'm keeping the class in its package instead of adding a wrapper around it. A wrapper would leave the unclear names in place and put another layer of indirection on every caller. A plain rename means each call site only needs its import and its call expression changed.

Nothing about the behaviour changes. The rows stay in the same order, SettingsIdMessage still gets no row, and `requireNonNull` still throws a NullPointerException if the context is null. I'll reword the comment so it names `getContext()`.

The rename spreads to other files. LanguageFragment calls `b.f()` directly, and ResourceHelper's `getString` uses `i.a.b.f()`. VideoPlayer uses `b.f()!!` along with the similarly unclear view-extension and logger helpers. DownloaderFragment already aliases these helpers under readable names, and its `c()` becomes `getActivity()`. Since this is a compile-time rename, every remaining reference to the old names has to be found across the project, in both Kotlin and Java. Any one that is missed will break the build.

A test should pin down that the settings adapter still holds exactly the four items, in order, with their resource strings and SettingsId values. It should also check that the language list still holds the codes "de", "ls", "en" and "ar".